The constraint lambdas in the spread layout code cast their argument to the SDK's own LayoutScope. The ConstraintLayout runtime passes its own scope object instead, so these blocks throw ClassCastException. They should accept the runtime's scope type and read the parent reference from it, so the layouts build.

SpreadLayoutLambda.invoke casts its argument to LayoutScope, reads startAnchor, and takes layoutScope.parent as a SlotHolder. In the default branch it then offsets the start anchor 24 dp from the parent's previousSlot. The object that actually arrives is androidx.constraintlayout.compose.ConstrainScope, so the cast fails before any constraint is applied. A sibling comment in TransactionRowLayout already notes that any other type fails with ClassCastException. I switch the cast to ConstrainScope. Its parent is of the type named Cx0, whose meaning is unclear but which carries the previousSlot and nextSlot references used here. I type the local as Cx0 and leave the offset value and mask unchanged.

I could keep LayoutScope and wrap the runtime scope in an adapter, but every sibling block (SpreadConstraintsBlock, FocusAndSpreadLambda, TransactionRowLayout) is moving to ConstrainScope and Cx0 fields. Staying consistent is simpler. startAnchor is still read here, and I need to check that ConstrainScope exposes it; the siblings switch to start, so it probably needs renaming too. The empty cases 0 and 1 need nothing. A test should invoke each variant with a real ConstrainScope and confirm there is no exception. It should also check that the default variant links start to the parent with a 24 dp margin.